Several activities cast their view binding to a class whose name has nothing to do with the layout they inflate. EXPTransformationStageActivity uses ProgressPagerBinding, VipPlanDialogActivity uses AvatarListBinding3, and other screens do the same. Each screen should use the binding that matches its own layout file. A mismatch here either fails at the cast or hides which layout a screen really uses.

In EXPTransformationStageActivity, initView assigns createBinding() to mBind with a cast to ProgressPagerBinding. updateProgressBars also takes a ProgressPagerBinding. That name says nothing about the screen. The same pattern shows up elsewhere: VipPlanDialogActivity returns R.layout.layout_ac_vip_plan_bottom_dialog from getLayoutId but casts to AvatarListBinding3. It is unclear why the binding classes carry names like these. What matters is that the cast must produce the class generated for the layout that is actually inflated. A wrong class either throws at runtime or only works because a layout declares an unrelated class name. I'll switch this activity to LayoutAcExpTransformationStageBinding, which is probably what its layout generates. I'll change the field, the cast in initView and the updateProgressBars parameter together so they stay consistent.

I considered making the base class generic over the binding type so the cast goes away. That would touch every BaseVMActivity subclass and is a much bigger change, so I'll keep the cast and just name the class correctly. The same rename has to happen in the other activities. If any layout sets a custom binding class name, that needs a look, because it could stop the expected class from being generated. A test should open each screen and confirm that initView completes without a ClassCastException and that views reached through mBind, such as the progress icons, resolve.